When one of our in-app web pages hits a certificate error, the warning dialog lets the user tap "continue", and the page with the invalid certificate then loads. We want such pages never to load, whichever button is tapped, across every web view screen.

Today `onReceivedSslError` in `mWebViewClient` pauses the load and shows an `AlertDialog` with the `sslfailed` message. The positive `goon` button calls `mHandler.proceed()`, so the page loads anyway, and the comment says the user chooses between continue and cancel. I am keeping the dialog so the user still learns why the page did not open. The handler also still gets exactly one answer per error. Only the positive button changes: it calls `mHandler.cancel()` as well. I am also rewriting the Javadoc and the inline comment to say that a page with an invalid certificate is not loaded. The negative button is left as it is.

The other `JVWebViewActivity` and `JVWebViewNativeActivity` use the same positive-button `proceed()` pattern, so I am changing them the same way. A test should give the page's client an `SSL_UNTRUSTED` error with a recording handler, click the positive button, and idle the main looper so the click is delivered. It should then assert that the handler saw "cancel". This should be checked on the shop page, on the native homepage view, and from the guest FAQ page.